Editing a sticker in the erase screen, or painting one, and pressing Save should give back a file of the sticker's own. Today it probably writes over the hub's working photo, so the picture being edited in the hub is lost. Also, when the sticker is an opaque PNG, erased areas save black instead of transparent. The erase screen's sticker-mode test should show both fixes for stickers with and without alpha: the hub photo stays unchanged, the returned path is a different file, and erased pixels are transparent.

In sticker mode, EraseCropActivity's save goes through SaveImageTask, the same path the hub flow uses. SaveImageTask probably writes to the path stored in the preferences, which is the hub's photo. A sticker save would then overwrite the hub's picture with the sticker. The current test, saveInStickerModeReturnsThePath, checks only that the activity finishes with RESULT_OK, that the returned file has the erased pixels and that no activity is started. It never sets a hub photo, so the overwrite goes unnoticed. The second problem is in the working copy. The code makes it with originalBitmap.copy(ARGB_8888, true), and that copy probably keeps the source's hasAlpha flag. For an opaque PNG, erasing to transparent then shows and saves as black.

The fix in the activity is to send sticker mode to BitmapSaver with the "other" kind, matching what StickerPaintActivity moves to. The hub flow keeps SaveImageTask, because rewriting its working picture is what the hub wants. The working bitmap is also marked as having alpha right after the copy. I set the flag rather than converting at decode time because the copy is the one place every later bitmap comes from: the canvas, the backup and the undo states.

For the test, I add an overload start(stickerMode, alpha) and keep the old start(stickerMode) delegating with alpha true. It passes alpha through to CropTestSupport.writePng, whose new overload clears hasAlpha so the PNG decodes opaque. The sticker-mode test runs for both alpha values. Before saving, it sets a blue 320 × 320 hub photo through CropTestSupport.hubPhoto. After erasing the top row, it checks that workingBitmap.hasAlpha() is true and that pixel (30, 5) is 0. The test checks this before saving so that an opaque working copy fails right there, and not only in the saved file. After Save, CropTestSupport.savedSticker waits for the finish and checks RESULT_OK. It also checks that the returned path is not the hub photo and that the hub photo is still the blue 320 × 320 picture. The saved sticker must still have 0 at (30, 5) and WHITE at (30, 40), and no activity may be started.

The direct result-code and decode checks now live in savedSticker, so this test no longer uses Activity directly and the android.app.Activity import goes. StickerPaintActivityTest needs the same helper for its save, since its activity switches to BitmapSaver too.